The serial Tools screens, including "Reset SNMPv3 Configuration (Serial)", are built through their own separate maker base class that duplicates the Ethernet one. Every serial screen should be made the same way as the Ethernet screens, so there is one maker hierarchy to maintain and the serial-only build path can go.

Right now ResetSnmp3ConfigurationScreenMaker extends SerialScreenMaker. It overrides buildScreen to cast m_gui to ResetSnmp3ConfigurationScreen and call buildScreen(m_window, m_statusBar). That call goes through the EthernetScreen overload that wraps the UIStatusBar in a StatusBarListener. It also overrides initializeScreen as empty, because the screen holds no values. The password, security services and service-port makers follow the same pattern, so SerialScreenMaker adds no behaviour. I am moving all of them onto EthernetScreenMaker so the serial base class and the UIStatusBar overload in EthernetScreen can be removed.

For this maker I change the superclass and drop both overrides. It probably does not need to rename them to buildGui and initializeGui as SetIpScreenMaker does, because the ordinary EthernetScreen build path probably fits it. One edge case needs a look. EthernetScreen's build calls initialize() after buildComponents(), and the old empty initializeScreen meant nothing was reset. I need to confirm that ResetSnmp3ConfigurationScreen.initialize has no unwanted effect. The rule table and the handleReset wiring stay as they are. SerialToolsTest's build and close helpers now take EthernetScreenMaker. A test should check that this maker still builds its dialog, shows the screen, and disposes cleanly.